The player ranking list is rebuilt from a shared list. The background fetch clears that list and fills it row by row while the RecyclerView adapter is already bound to it. The adapter is only notified after the task ends, so in the meantime the visible list can be changed off the main thread without the adapter knowing. That risks inconsistency crashes or odd rows during a load or refresh. The list bound to the adapter should change only on the UI thread, and a reload should still show exactly one set of rows.

Right now `loadRank` starts `GetDataTask` and then binds a new `PlayerRankAdapterRecyler` to the shared `list`. Inside `doInBackground`, the task calls `list.clear()` and then `list.add(rank)` for each parsed entry. All of that happens on the worker thread while the RecyclerView already holds a reference to that same list. Nothing tells the adapter until `onPostExecute`. A layout pass or scroll during the fetch can therefore see a list whose size differs from what the adapter last reported. The cause is simple: the shared list is mutated off the UI thread.

I'll have the task gather results into its own `rows` list and leave `list` untouched in the background. In `onPostExecute`, which runs on the UI thread, I replace the contents with `list.clear()` and then `list.addAll(rows)`, before the existing refresh-state handling and adapter notification. I also clear `list` in `loadRank` before starting the task, so the freshly bound adapter starts empty rather than showing stale rows. Both of those happen on the UI thread. I keep the same list instance rather than swapping in a new one, because the adapter is built around that reference. Swapping would mean rebinding or changing the adapter, which I'd rather not touch.

Edge cases come next. If the JSON comes back null, `rows` stays empty and the list ends up empty, as it did before. The no-connection branch never clears anything, so the old rows stay and only the toast shows. Two loads in a row each clear first, so the rows of one load show, not both. Overlapping tasks may be worth a look, but the last task to finish simply wins. A test should confirm that `list` does not change during `doInBackground`, and that after `onPostExecute` it holds exactly the parsed rows, with no duplicates across repeated loads.